The search results list in the complexes feature no longer builds against the current project layout. Its adapter looks for the disabled complex and disabled room row holders in a package where they are probably no longer found. It also calls the shared layout-inflation helper in a form that helper probably does not support. The rest of the screen is being moved onto the current base utilities, image loading and DI imports. The adapter needs to compile again and keep creating the same row for each view type, so the result list, disabled entries and banners still show up.

Right now `onCreateViewHolder` in `SearchResultAdapter` switches on the view type and builds one of six holders: complex, apartment, room, disabled complex, disabled room, or banner as the fallback. Each one gets a view from `inflate(parent, R.layout.…)`, where `inflate` is an import alias for `inflate2` from the base util package. The two disabled holders come from a `searchresult.list.holder` package. The other holders come from `searchresult.holder`.

There are two separate problems. First, the disabled holders probably now live in `searchresult.holder` under different names, `SearchResultViewHolder` and `SearchResultViewHolder2`. Why they are named that way is unclear to me. Second, `inflate2` is probably an extension on `ViewGroup`, and Kotlin will not let me call it with the receiver passed as the first argument. That means every branch has to use `parent.inflate(layout)` instead. The other files moving at the same time point the same way: synthetic view access is replaced with `findViewById`, the coil and kodein imports are updated, and the inflate and click helpers are imported from `library.base.util`.

For the holders, I could rename every use inside the `when`. I prefer to import the new classes under the old names, `ComplexDisabledViewHolder` and `RoomDisabledViewHolder`. That way the branches still say what each row is, and the change stays limited to the import lines. The inflate alias stays the same for the same reason. Only the call form changes, and all six branches have to change together. I still need to check that both aliased holders take a `View` and a `SearchResultCallbacks`, as the old ones did. I also need to check that the apartment holder's extra `true` argument still matches its constructor. Any other place that imports the old `list.holder` names probably needs the same update.

A test should create the adapter with a plain parent view group and call `onCreateViewHolder` for each view type constant. It should check that each type gives back the expected holder class, including the two aliased disabled holders, and that an unknown type still falls back to `BannerViewHolder`. It should also check that each holder's item view was inflated from the intended layout, for example by looking for a view id that only that layout contains, such as `img_banner` for the banner.